The administrator screens set the style of every label, button, text field, combo box and table font with a bare literal 0, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain to understand these calls, and the same magic number is repeated across several administrator frames. I want these font calls to state the style by name, so the intent is obvious and consistent from screen to screen. Nothing visible should change: the face stays Tahoma, the size stays 13, and the style stays plain.

Every font assignment in this frame's initialization builds a Font with the family "Tahoma", style 0 and size 13. That covers jButton1 through jButton4, lblPlaca, lblMarca, jLabel6, descripcion, txtPlaca and ordenarPor, plus jTable1 in the table-setup code further down. The 0 is java.awt.Font's plain style, so the screens render correctly. The trouble is only that the literal hides what it means, and it sits next to code that already uses named constants, such as SwingConstants.CENTER and ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS.

I will replace each style argument with Font.PLAIN. Font.PLAIN is defined as 0, so this is purely a readability change. Bytecode and behavior stay identical because the constant is inlined at compile time. I am not changing the font face or size, and I am not moving any setFont call relative to the listener registrations. That ordering matters in at least one place: a comment notes that the ordenarPor action listener is registered before items are added, so that the first addItem triggers a load. I leave that sequence alone.

One alternative the code itself suggests is a shared Font field, or a small helper, since the exact same Font is constructed about a dozen times here and again in the sibling administrators. That would cut duplication, but it adds a new shared name and changes structure across many files. The goal here is narrower: make the existing calls self-describing without changing how the frames are built. Sharing one Font instance would also be harmless, since Font is immutable. Still, that refactor is a separate decision and should not be bundled into a mechanical cleanup.

The edge case to watch is how Font is referenced in each file. Here Font is used unqualified, so it must already be imported from java.awt, and the unqualified Font.PLAIN will resolve. Other administrator frames, such as BienesMueblesAdministrador and BienesAdministrador, write java.awt.Font fully qualified. There I need to write java.awt.Font.PLAIN to match, rather than assume an import exists. I also have to make sure no file has a different Font class in scope. In a Swing file that is unlikely, but it is worth a glance wherever the import list is unusual.

Beyond this frame, the same pattern appears in BienesIntangiblesAdministrador, BienesMueblesAdministrador, BienesAdministrador and probably other screens. I want to sweep all of them in one pass so the convention is uniform, including less obvious spots such as jButton6's CSV-load button and the table font set after the model is loaded. A search for the literal pattern with style 0 and size 13 should catch the remaining occurrences. I also want to check whether any call uses 1 or 2 for bold or italic, which would deserve Font.BOLD or Font.ITALIC for the same reason.

Since behavior does not change, there is little to test beyond compiling. If I want a guard, a quick check is enough: after the frame is constructed, each affected component's getFont() should report the family Tahoma, size 13, and isPlain() true. Opening each administrator screen and confirming the labels, buttons and table look unchanged is a sufficient manual check.